The Kotlin-facing code reaches the shared Unit value through an unclear alias, ae9.a, in many lambda and coroutine classes, including the UriResolutionCoroutine here. That makes every return site hard to read and ties it to an opaque holder. The wanted outcome is that these sites name the standard Kotlin Unit singleton directly, while behaviour stays exactly as it is.

In UriResolutionCoroutine, both branches of invoke call create(...) to build a fresh coroutine and pass ae9.a to its invokeSuspend, then return that same value. Both branches of invokeSuspend also end by returning ae9.a after updating a MutableState. The variables are already declared as Unit, so ae9.a must be the Unit instance under an unclear name. I want to use Unit.INSTANCE at each of these four spots. I don't want a local alias or a new helper, because the point is to remove an indirection, not add another one. The same substitution is needed across the other Function0/1/2/3 classes. In files that don't already import kotlin.Unit, such as TimerCallback, ActionFunction and ContainerComposable, I also have to add the import. This file already uses the Unit type, so it probably has the import, but I should check.

The singleton has to be identical before and after, because callers may compare the result by reference. So behaviour does not change. A test only needs to pin down that invoke still returns Unit.INSTANCE and the state updates still happen. I also need to check that nothing else still refers to ae9 before retiring it.